UpdateActiveRemoteTypeAction no longer wires up correctly. The section dependency it receives is now expected to be a refreshing sections action rather than HasSectionsAction. The composite factory still builds and passes the old type, so the dependency graph no longer lines up. The factory needs to supply the matching section action so the remote-type update flow builds and runs again.

Right now the CompositeFactory provider for UpdateActiveRemoteTypeAction imports HasSectionsAction. It casts the fourth provider's value to that type and passes it as the fourth constructor argument. The action's constructor now declares fetchSectionsAction as RefreshSectionsAction and calls its refresh() inside loadAndFetchSections. That means the factory is handing over an object of the wrong type. I'll switch the import and the cast to RefreshSectionsAction. I'll keep the local name hasSections and leave the argument order as it is, so the constructor call itself stays the same.

The cast only holds if whatever backs `fourth` really produces a RefreshSectionsAction. I still need to check the binding or module that feeds this provider. If it still supplies HasSectionsAction, the cast would fail at runtime, not at compile time. I should also look for other factories that still reference HasSectionsAction. A test should build UpdateActiveRemoteTypeAction through this factory and confirm that loadAndFetchSections reaches refresh() on the injected section action.